The pick-by-item detail screen no longer matches the shared UI components it uses. Those common composables (the quantity input field, top bar, search bar, confirmation dialog and detail card) have had their parameter names revised, and this screen still passes the old names, so it does not build. Update the screen to the current component signatures. Behaviour must not change: weight items still take decimal quantities with a "kg" suffix, the search bar's button still opens the sort list, and the confirm dialogs still show progress while a confirm or modify is running.

This screen builds the quantity editors in four places: ModifyPickDetail, ModifyPickItem, PickDetailSheet and PickStoreSheet. Each one is an InputTextField that takes a suffix of "kg" or nothing, a box icon, and isDecimal set from isWeight. PickByItemDetailContent adds a TopBar with onNavBack and a SearchInput with onKeywordChanged, keyword, onSubmit and lockKeyboard. Two confirmation dialogs get a confirming flag, tied to isConfirming for a detail confirm and isModifying for the item reset. PickingStoreItem fills DetailCard through body. The shared composables now use new parameter names, and the other screens that change with this one (picking, checking, pallet) probably already call them that way. Named arguments make these stale call sites compile errors.

For the text fields the new names are suffixText, leadingIcon and allowNonDigits. The values carry over as they are: suffixText gets the same "kg"-or-empty expression, leadingIcon gets the same vuesax_linear_box drawable, and allowNonDigits gets isWeight. The third mapping needs care. isDecimal was a narrow promise, and allowNonDigits sounds wider. I expect it still means "don't strip the decimal separator" for weight quantities. I still need to check what the field filters when the flag is true, because the keyboard stays KeyboardType.Number and stray characters could now get into the quantity.

For the search bar, onKeywordChanged becomes onSearch and keyword becomes value. lockKeyboard becomes hideKeyboard and is still fed from state.lockKeyboard. The renamed callback stands out: onSubmit becomes onSortClick, and here that handler sends Event.ShowSortList(true). The new name fits what this screen already does with it, so I keep the handler and move it. I should not wire sorting to the keyboard's submit action. TopBar's onNavBack becomes onBack and still sends Event.OnNavBack.

Both dialogs have confirming renamed to loading, keeping their own state sources: isConfirming for the detail confirmation and isModifying for the reset prompt. Mixing the two would show the wrong spinner, so I keep each one attached to its own flag. DetailCard's body becomes value for the orderer name, the orderer code and the sum quantity. The sum-quantity string, which uses removeZeroDecimal and adds " kg" when isKg, stays as it is.

I could add deprecated overloads with the old names to the shared components so this file builds untouched. That would leave two vocabularies in the common package while the other screens are already being moved to the new one, and it would keep the unclear isDecimal/onSubmit meanings around. Renaming the call sites here is the smaller and cleaner step. Anything else in this file that calls these components, outside the spots I know about, still needs a look so the build is clean.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. A weight item's quantity field accepts a decimal value and shows the kg suffix, and a non-weight item's field does not. The search bar's trailing action opens the sort sheet and typing still sends OnSearch. The confirm dialog shows its loading state while isConfirming is true, and the reset dialog does the same for isModifying. The store item cards still show orderer name, code and the formatted sum quantity.